On the order screen, tapping a line in the floating basket sheet does nothing. A customer who wants to change an item they already added has no way to reach that item's details from the basket. Tapping a basket line should open the product's details screen, or the bucket builder for build-your-own buckets, with that basket line loaded so the customer edits it instead of adding a new copy. Checkout from the sheet should also work from the order screen. This needs a test that pins it down.

The order activity hosts the menu and the floating basket bottom sheet. The sheet probably reports checkout, product taps and basket-line taps to a listener. The activity does not implement that listener today, so a tap on a line has no handler. I will make the activity implement BasketBottomSheetListener. Checkout goes to viewModel.onCheckoutClicked. Product taps and basket-line taps both go through one openProductDetails helper. A basket line converts its domain product with toAppProduct and passes its uuid along. A plain product tap passes a null uuid. The helper sends CYOB products to bucketDetailsFragment and everything else to foodDetailsFragment. It builds the nav arguments from each fragment's newInstance, so I don't duplicate argument keys.

In OrderActivityTest I will start an STL takeout order, wait for the menu, and add product 101. Then I open the sheet through OrderActivityViewModel.onBasketClicked and wait for the BasketBottomSheetDialogFragment. The recycler only lays out its rows after the main looper runs for a short while, so the test idles in small steps until childCount is above zero. It then clicks item_basket_product_container on the first row and waits for FoodDetailsFragment. It asserts that FoodDetailsViewModel.productId is 101 and that the fragment's "UUID" argument equals the single basket position's uuid. That second check is what separates editing a line from adding a new one.

The sheet test gains a check that the recycler has a nonzero height after idling, because the basket line taps depend on the lines having room on screen. The CYOB branch still needs a look, to confirm BucketDetailsFragment reads the uuid it is given.